The effects activity carries many field and local names that say nothing true about what they hold, and a reader has to trace each one to find out. A list of bitmaps loaded from any downloaded sticker or overlay folder is called `hatsPath`. The text-edit strings are called `string` and `string2`. The vertical-flip icon is called `heartIcon`. Volley object requests are named as if they were array requests, and `saveImage` takes parameters called `qua` and `cakeBitmap1`. I want these names to describe what they actually hold, with no change in behaviour, so the class is easier to read and maintain.

The activity holds an `ArrayList<Bitmap>` called `hatsPath`. It is neither about hats nor a path. `showServerOverlay` and `showServerSticker` both clear it. Each then walks the files of a folder under external storage in reverse order, decodes each with `BitmapFactory.decodeFile`, and appends the result. The adapter's case 2 reads it for the item count, for the grid image, and for the bitmap passed to `addStickerToFrameLayout`. So it is the set of bitmaps decoded from the chosen folder, and I'll call it `folderBitmaps`.

The text-editing flow uses `string2` for the text read from the current `TextSticker` before the dialog opens. It uses `string` for what the user typed once they confirm. Both are fields, not locals. I'll rename them `currentText` and `newText` rather than turning them into locals. Whether anything else in the class reads them later still needs a quick look before I change their scope. A rename alone keeps that question open without risk.

`heartIcon` is built from `R.drawable.icon_flip_vertical` and wired to `FlipVerticallyEvent`, so `flipVerticalIcon` matches its neighbours `flipIcon`, `zoomIcon` and `deleteIcon`. It has to change in the `setIcons` list as well. The order of that list does not matter, because the icon's position comes from the constructor argument, not the list. The four Volley helpers each build a `JsonObjectRequest` but name it `jsonArrayRequest`. I'll call it `jsonObjReq` in all four and update the matching `addToRequestQueue` call in each. In the download helper, `mIcon1` becomes `bitmap`.

`saveImage` gets `quality` and `bitmap` as parameter names. Its doc comment already notes that PNG ignores the quality value. I'm not changing that, or the `NullPointerException` catch around `compress`. The parameter names don't affect callers in Java, so no call sites need to change. `showServerOverlay` still tests `size() > 0` while `showServerSticker` tests `!isEmpty()`. Both are fine, and I'll leave the conditions as they are.

The risk with a rename like this is missing an occurrence and either breaking the build or, worse, having some local shadow a field. I'll rename through the IDE's refactoring rather than by text search. Then I'll grep the class for the old names: `hatsPath`, `string2`, the bare `string` field, `heartIcon`, `jsonArrayRequest`, `mIcon1`, `qua`, `cakeBitmap1`. The bare `string` needs care, since lower-case `string` could show up in resource references such as `R.string`. Only the field and its uses should change. The new names must not collide with existing members. `bitmap` is already a local name in the folder-loading loops, but those are separate scopes from the download helper and `saveImage`, so there is no clash.

No behaviour changes, so there is nothing new to assert. A compile, plus a manual pass through the paths that matter, is the check. That means opening a downloaded sticker folder and an overlay folder and confirming the grid fills and a tap adds the sticker. It also means editing a text sticker, confirming the old text pre-fills, and checking that empty input leaves the sticker text unchanged. Last, I'll confirm the vertical-flip handle still flips vertically.